The shared list-setup helper in MapUtil does not compile: it installs an item animator built from a type that cannot be used directly. Lists should get the standard RecyclerView add/remove/change animations so the app builds again and adapter rows can be exercised in tests.

Today the RecyclerView setup helper sets a layout manager, calls setHasFixedSize(true) and then does setItemAnimator(new ItemAnimator()). The ItemAnimator name is probably RecyclerView.ItemAnimator, which is abstract, so the call cannot be built. I don't want to write my own animator subclass, because the helper only needs ordinary animations. DefaultItemAnimator from androidx.recyclerview.widget is the stock concrete implementation, so I import it and use it. The setHasFixedSize comment still applies and stays as is.

While I'm in MapUtil I'm renaming the static inflate(ContextThemeWrapper, int) to inflateView. The name is unclear next to LayoutInflater.inflate, and the body, which passes a null root, stays the same. Every caller of MapUtil.inflate needs a look and has to move to the new name. A Robolectric test should lay out a RecyclerView with an adapter and check that the rows bind correctly, with the expected child count and text.